The bitmap resize helper in the photo filter presenter is called as a free function that takes the bitmap as its first argument. Its parameter names (maxW, maxH, resolution) are terse and unclear. Make resizing read naturally on the bitmap, with descriptive parameter names, so call sites are easier to understand.

Today PhotoFilterPresenter calls resize(imageBitmap, 1200, 1200, 1.3333334f) before JPEG compression at quality 100. It also calls it with named arguments imageBitmap, maxW, maxH and resolution to build each filter's thumbnail from filterImage. The helper takes the bitmap as a plain argument, and "resolution" says nothing about what the 1.3333334f or THUMBNAIL_ITEM_RESOLUTION values control. I want to turn it into an extension on Bitmap named resize, with parameters maxWidth, maxHeight and maxHeightResolution, so calls read as imageBitmap.resize(...) and filterImage.resize(...).

The helper's definition lives elsewhere, so that file changes too. Any other callers of the old free function need the same update. Named-argument callers especially will fail to compile until their names are switched. Behaviour has to stay identical: the same 1200x1200 bound and ratio for the saved file, and the same dp-based thumbnail sizes. A test probably only needs to confirm that output dimensions for a given input match what the old helper produced.